ProgressReporter still relies on the opaque g.o.s type and its cryptic a() setter. Its callback method, setProgress, also does not match what PageSelectedCallback seems to expect. It should use the standard androidx MutableLiveData and post each selected page value, so it builds and reads like the rest of the station table code.

Right now ProgressReporter keeps a g.o.s<Integer> field and takes one in its constructor. It overrides a method called setProgress(int) and pushes each value through progress.a(...). The rest of the package is moving off these unclear single-letter types: SearchViewModel, PageCounts, JourneySubtitle and others now use androidx.lifecycle.MutableLiveData with postValue and getValue. This class has to follow, or its callers will pass a MutableLiveData into a constructor that does not accept it. The callback name also needs to match the interface. Given the name PageSelectedCallback, the method is probably onPageSelected, and I still need to confirm that against the interface's declaration.

I'm choosing postValue over setValue to stay consistent with the other migrated classes. It is also the right call if the callback can fire off the main thread. The catch is that observers see the value asynchronously, and quick successive posts may collapse into just the last one. Every place that constructs ProgressReporter needs checking for the new parameter type. A test should show that invoking onPageSelected(n) ends with the LiveData holding Integer n once the main looper has drained.